Many coroutine-based screens, the dashboard among them, wrap their suspending work in a broad catch of Exception. When a screen is closed or a job is cancelled, the cancellation is swallowed and handled as an ordinary failure. The code logs spurious errors, emits error or fallback states such as unavailable points or "no unpaid order" into flows nobody is collecting, and may run recovery side effects. Cancellation should propagate normally in every one of these places, while real failures keep exactly their current handling.

Almost every launch in DashboardViewModel wraps its body in try with a single catch of Exception. That covers loading the user profile, collecting points from pointsProvider, the flexible update check, the unpaid-order refresh, marking the points transfer popup as shown, the start-points logic, and the advertising and AppsFlyer ID updates. The update-info handling, which returns promotionsErrorStream(cause), has the same shape. CancellationException is an Exception, so when viewModelScope is cancelled, or when refreshSignalJob is replaced, these handlers treat it as a failure. They call Timber.e, emit UserProfileError, PointsWidget.State.Unavailable, false for unpaid orders, StartPointsError, or an error stream. That misreports what happened, and it also lets the coroutine keep running handler code after it was cancelled.

The fix is to rethrow cancellation before the general handler. In each try, I put a catch of CancellationException that simply rethrows, ahead of the existing catch of Exception. Kotlin picks the first matching clause, so the order matters, and the generic branches stay untouched for real errors. I could instead call ensureActive() at the top of each generic catch. That checks the caller's own job rather than the exception's type, and it is less obvious to a reader. A runCatching-style wrapper would have the same flaw as the current code. The explicit rethrow is the familiar idiom and reads the same in every place, so I use it everywhere.

The start-points block nests one try inside another, and both levels need the rethrow. The inner handler, going by its comment, switches the flag off and reloads the profile. Running that after a cancellation would be a real side effect rather than just a stray log. If only the outer level rethrew, the inner catch would still swallow the cancellation and then continue. Another edge case: TimeoutCancellationException is a subclass. If any callee uses withTimeout, that timeout would now propagate instead of producing an error state. That is probably acceptable, but those call sites still need a look. I also need to check whether DashboardViewModel already imports kotlinx.coroutines.CancellationException, which is a typealias of the java.util.concurrent one. If it does not, I add the import.

The same pattern appears throughout the app, so I apply the same change to the others. These include the email pin, payment card, welcome, parcels, parcel details, nano order and create-user, preferences, survey, password reset, NFC card, save-card and shop details ViewModels. DebugInfoActivity's lifecycleScope block needs it too. Where a file lacks the import, I add it.

Tests should pin down both directions for the dashboard paths. First, with a use case suspended, cancel the scope or job. The test asserts that the target flow receives no error or fallback value (no UserProfileError, no Unavailable, no false unpaid order, no StartPointsError) and that the registration flag is not switched off. Second, throw an ordinary exception and assert that the existing error state and fallback are still emitted. The points widget still ends as Unavailable, and the unpaid-order flow still gets false.